In the login screen's network callbacks, the guard that skips handling once the fragment is no longer attached takes three lines of braces to say one thing. The same guard appears across many fragments. I want it written in a single compact line everywhere, consistently, with no change to behaviour, so the callbacks read more easily.

Each Retrofit onResponse in this fragment first closes the progress dialog through Singleton, then checks isAdded() and returns early if the fragment has been detached, and only then looks at response.body(). That early-return guard currently spans three lines with braces. It appears three times here: in the PasswordResponse callback and in two LoginResponse callbacks. The same shape is repeated in the customer registration and update fragments and in several list fragments, so I am folding it to a one-line if with a bare return in all of them together to keep the style uniform.

The change is purely cosmetic. The dialog is still closed before the check, so a detached fragment never leaves the spinner showing. The order of the guard and the later body handling stays the same, and so does the duplicate closeProgressDialog inside the non-null branch. I could pull the guard into a helper on BaseFragment, but a one-line return is clearer and touches nothing else. No new test is needed. Existing behaviour, where a detached fragment ignores the reply, should simply still hold.